The name `renderChain` on the image-edit renderer no longer says what it holds: a filter chain backed by the Kuru engine. RendererImageSource still reaches the chain through that old name for the original-mode snapshot and the background resolution, and so do many controllers. Every call site should use the clearer name with no change in behaviour.

RendererImageSource uses `renderer.renderer.renderChain.chain` in two places. One calls `snapshotOriginalMode(originalMode)` and emits the bitmap, or takes the other branch when it is null. The other reads `bgResolution` and passes any throwable to the subscriber instead of the render thread. Only the member name is changing, so the fix is a mechanical rename to `filterChainKuru` at each access. The disposal check, the try/catch and the null handling all stay exactly as they are. I considered keeping a deprecated `renderChain` alias, but a clean rename across callers is simpler and leaves no second path to the chain.

Many other callers use the same property and need the same edit: sticker layers, HSL, adjust, spot color, clone, stretch, paint, hair mask, fine tune and firm controllers. Any caller I miss will fail to compile, which makes gaps easy to catch. Existing tests for the snapshot and resolution paths should still pass. They should confirm that a null snapshot still takes the else branch and that exceptions still reach `onError`.